In the wallet detail list, the amount on a zero or negative entry sometimes shows red, as if it were positive, after scrolling. Only positive amounts should be red. All others should keep the layout's default text colour, wherever the row's view last came from.

The adapter's convert method formats the amount into tv_amount_walletdetail_item. It sets red_500 only when item.getMoney() is greater than zero and leaves the colour alone otherwise. BaseQuickAdapter recycles views, so a row that last showed a positive amount keeps its red when it is rebound to a zero or negative item. The comment says those should keep the layout's colour, but nothing restores that colour. Hard-coding a second colour resource in an else branch would duplicate the XML and break if the layout changes. Instead, the first time I see a given TextView I cache its original getTextColors() ColorStateList in a view tag keyed by the view's own id. In the else branch I reapply that list. A ColorStateList also keeps any state-dependent colours.

No other file needs to change, and the id-keyed tag avoids clashing with other tags on that view. A test should bind a positive item, then a zero item and a negative item to the same holder, and check that the text colour returns to the layout default.